The map canvas and tile store still use names that describe something they aren't. The open packed map is held in a field called as if it were a music player. The tile cache is called "static objects". The map source selection fields, the refresh command and the tile-loading helper carry generic or misleading names too. Anyone reading the tests or the map code has to guess what each field really holds. These members should be renamed to say what they are, with behaviour unchanged. The map tile tests should keep passing against the clearer names.

GameCanvas keeps the open TileStore in a public field named musicPlayer. Cached map tiles sit in staticObjects, and the selected map source is in mapIndex. The command that reloads tiles is cmdBack, and a run of other commands are named backCommand, backCommand2 and so on. TileStore's constructor flag is isFile, yet it actually controls whether the current center is kept. The test helper tileAt, the "E good" wait, the category loop and the refresh check in MapTilesTest all reach into these fields by name. That includes a reflective lookup of the private command by its string name, so the compiler won't catch that string when it goes stale.

I'm doing a rename-only pass, so behaviour must not shift. In GameCanvas the new names are tileStore, tileCache, mapCategory, mapItem, refreshCommand, homeItem and related members. PlainTile.fetchTile, InputHandler (its select becomes openInternalSource) and TileStore's record parsing, which still assigns x/lat/lng into tileX/tileY/zoom, get clearer names. I'm not reworking structure, like turning the reflective access into an accessor. That would widen the change, and the test intentionally drives the real commandAction path with the same Command instance the UI uses.

In the test, the tileAt scan over tileCache, the wait on tileStore being non-null and the mapCategory loop are mechanical edits. Two edits need care. The reflective getDeclaredField string must become "refreshCommand", or the test fails at runtime with NoSuchFieldException. The saved-tile assertion calls the static helper that loads a stored tile into t.image, and I'm renaming it from hasTile to loadSavedTile. It does more than check existence, so the assertion now reads as "load succeeded and image is set". Other callers of the old names in files not in this edit probably need the same update, which I still need to check. The tests should still pin down the same things: the cached tile file path per zoom, and a saved tile loading back into an image for every storage mode.